Closing the application's main window with the title-bar close button only makes the window go away; the program itself keeps running in the background with no visible way to stop it. Closing the window should end the program completely, as users expect, so no stray processes are left behind.

In Frame.main a JFrame is created and sized, but no default close operation is set. Swing's default is to hide the window on close. The event dispatch thread keeps the JVM alive, so the process never exits. The direct fix is to call setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) right after the frame is created and sized. I could instead add a WindowListener that calls System.exit, or use DISPOSE_ON_CLOSE. A listener is more code for the same result. Disposing only ends the JVM if nothing else keeps it alive, and that still needs a look in the rest of the program.

Testing this is awkward because exiting would kill the test JVM. So FrameTest gets its own main that runs Main.main, which probably ends up in Frame.main. That main then sends a WINDOW_CLOSING event to var_.jFrame on the EDT via invokeAndWait, which is what the close button does. The test starts that main as a child process with the current java binary and classpath. It asserts the child exits within 20 seconds and force-destroys it in a finally block, so a regression cannot hang the build. The child needs a display, so headless CI may be a problem. The test checks only that the program ends, not its exit code.